The click listeners still use placeholder parameter names like paramUIRegion, paramInt and paramLong. Readers cannot tell what each argument means, such as which value is the clicked row. We want descriptive names that make each listener readable, with no change in behaviour.

RegionItemClickListener takes its owning UIRegion as paramUIRegion. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and indexes owner.regionData with paramInt to read the province id and name. Nothing in those names says that paramInt is the clicked row. The same pattern appears in the other item and click listeners, such as WrongItemClickListener, SubjectListItemClickListener, PagerClickListener and RankingCloseListener. I want to clean them all up together so the naming is consistent.

I'll use the parameter names from the AdapterView.OnItemClickListener contract: parent, view, position and id. Constructor arguments will take the same name as the field they set, such as owner, ranking, paper or category, and this.owner = owner keeps the field and the argument apart. Plain View click handlers get view. This is a pure rename. Every use of the old names inside a method body must move to the new one, for example regionData[position][0] and [1], so nothing points at a stale name. Behaviour, the intent extras and startActivityForResult(…, 1) all stay the same. A compile plus a quick check that clicking a region still opens UICityList with the right provinceid and provincename is enough.